The DNS resolver's lookup no longer type-checks now that `PolicyCheckCallable` also serves package-policy checks and hands back a general result rather than a list of addresses. Hostname resolution must keep compiling and keep returning `List<InetAddress>` to OkHttp-style `Dns` callers, with the same behaviour.

Today `ZallezoDNS` wraps `PolicyCheckCallable(hostname, 0)` in a `FutureTask<List<InetAddress>>` and runs it on a fresh thread. It waits with a zero-millisecond timeout and returns the result directly. The same callable is now also used with mode 1 from `RunAppModel`, where the result is cast to `AppPolicyInfo?`. That means the callable's result type is now broad rather than list-typed, so the typed `FutureTask` no longer matches. I could make the callable generic per mode, but that spreads type parameters through every caller for little gain. Instead I will type the task as `FutureTask<Any?>` and cast the result to `List<InetAddress>` at the return, suppressing the unchecked-cast warning.

Because of erasure, the cast only checks that the result is a `List`. The element type stays unchecked. A null result would fail the non-null cast, probably as a `NullPointerException`, which the existing catch already turns into an `UnknownHostException`. That needs confirming. The thread-and-timeout handling stays exactly as it is. A test should show that mode 0 still yields the address list for a resolvable host.